The touch image view hides its skip-next-scroll flag behind a pair of static helper methods with unclear names. The gesture listener has to go through them just to read and clear one boolean. This clutters the code and hides a simple intent. Callers should be able to use the flag directly.

ImageViewTouch keeps mSkipScroll private. The flag is set while a pinch runs so that the first scroll after it does not jump. Two static methods, _access$300 and _access$302, read it and write it. The second one also returns the value it wrote. The only caller is probably ImageGestureListener.onScroll, which checks the flag, clears it, and drops that one scroll event. The helpers exist only to get around the private modifier. Their names say nothing about their purpose.

I'll make mSkipScroll package-private and delete both helpers. onScroll will then read and clear this.imageView.mSkipScroll directly. That is a narrower change than adding a public getter and setter. The listener already reaches other fields such as mScrollEnabled and mScaleDetector, so direct access matches what the code already does. Behaviour must not change. A test should confirm that exactly one scroll is dropped after a pinch and that the flag ends up false. Other callers of the old helpers still need a search.